The WeChat sharing class is hard to read because of its names. The activity handed to its constructor is held in a field called activity2, which sounds like a stray copy of the static activity in SocialAccount. In the track-sharing branch, the source file and the path of its copy are called plat_check2 and key2, which say nothing about what they hold. I want these names to say what they mean, and the class comment updated to match. Sharing must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Today WeChatShare keeps the HomeActivity passed to its constructor in a package-private field, activity2. It uses that field to create and register the IWXAPI, to hand the launching intent to handleIntent, to load the launcher icon for the webpage thumbnail, and to read the irun_uid setting through the runapp application. The class comment already warns that this instance, not the static activity from SocialAccount, is the one in use. The numbered name works against that warning, because it reads like a second copy of the same thing. In the bs.track branch, plat_check2 is the File for the track at key. key2 is the sibling path ending in /track.t that VoicePlayer.copyFile writes to and that the WXFileObject is built from. Neither name tells a reader any of that.

I'm going with homeActivity for the field. It names the type and sets the field apart from the inherited static activity, and SocialAccount.init is taking homeActivity as its parameter name in the same cleanup, so the two read alike. For the locals I'll use track and copyPath. I'm not reusing the static activity in place of the field. The comment makes the point that the constructor's instance is the one wanted, and that may not be the same object SocialAccount.init stored. I also won't make the field private here. That changes access, not naming, and it could break callers.

Behaviour must not move. The WXAPIFactory call, the app id strings, the 150 by 150 scaled thumbnail, the uid lookup and the copy to track.t all stay as they are. The key.split("/") handling also stays, including the case where a key of "/" sends the message with no media object. So does the "wokao cp:" log message, though its contents now come from the renamed variable. Because activity2 is package-private, other classes in the package might read it. Before renaming I'll search the project for activity2 and update anything I find. I also need to check that SocialAccount has no member named homeActivity that the new field would shadow. The parameter in init is only a local, so it does not conflict.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm that the constructor passes the activity's intent to handleIntent. It should check that sharing a key ending in bs.track copies the file to track.t in the same directory and builds the WXFileObject from that path. It should check that the uid from the activity's application still goes into the "who" prefix when it is not empty.